Every Robolectric test class that renders a note PDF has to repeat the same shadow list for the PDF renderer and its page in its own annotation. A class that forgets it probably gets the plain renderer and fails in ways that are hard to trace. The PDF renderer shadow should apply to all tests by default, and it should live with the other shared test helpers rather than under the notes UI package.

Right now SettingsJobsTest, HistoryJobsTest and CommentPhotoTest each carry @Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class}). SettingsJobsTest has to import the shadow from mx.jalnenia.notaremision.ui.notes. That is a test helper sitting in a UI package, and it is duplicated config. I could pull the annotation into a shared base test class, but that only moves the repetition into an extends clause. A project-wide Robolectric setting, probably a shadows entry in the test resources' robolectric properties, removes it for every current and future test. I move the shadow into mx.jalnenia.notaremision.testing next to AppScreens, change its package line, and drop the annotations and the now-unused Config and ShadowPdfRenderer imports. GraphicsMode stays where it is.

Any other test that still names the old package needs a look, and so does the global config, which must point at the new fully qualified names of both the outer shadow and the nested ShadowPage. Because the shadow now applies to every test, I should check that no test depends on the real renderer. The existing PDF-printing assertions in the three classes should still pass without the per-class annotation. That pins down that the global registration actually takes effect.